The item details screen draws its booking-list cart bar with a private composable that is misleadingly named as a search screen. It carries a total-price argument that it never uses, and it duplicates the bar the provider screen shows. The two screens should show the same booking-list bar, with one implementation, so that its look, labels and item count stay consistent across screens. Tapping the bar should still open the order list, and the count should still come from the cart in the screen's UI state.

Today the details screen ends with a call to CommonServiceSearchScreen, defined in this same file as an internal composable. It wraps a full-width ButtonPrimary with 16.dp padding. Inside sits a Row holding the cmp_booking_list string in bold white, then a weighted Spacer, then a pluralized count built from localization.serviceCount() and itemsCount. The totalPrice parameter is always passed as 0 and never read. The provider screen is moving to the shared BookingListBar, which also takes a prescriptions count. Keeping a second, differently named copy here would let the two bars drift apart.

I will replace the call with BookingListBar. I map orderListCartCount to servicesCount, onOrderListBtnPressed to onClick, and the screen's localization to locale. Then I delete the private composable. I pass no prescriptions count, because the details state is only known to offer orderListCartCount. BookingListBar probably defaults that argument, and I still need to confirm it. I am not reusing or renaming the local function, because the shared bar already handles the extra count and renders the text. ButtonPrimary, CommonServiceLocalization and pluralStringResource are only used by the deleted function, so those imports go too. Other imports such as Row, Spacer, FontWeight and Color may still be used elsewhere in the file, and I need to check them before trimming.

A test should render the details screen and check three things. The bar shows the booking-list label and the pluralized count for orderListCartCount, with zero, one and many items. Tapping it invokes onOrderListBtnPressed exactly once. With no prescriptions involved, no prescription label appears.